The scroll-orientation and layout-direction types in the toolkit still carry opaque names, xi2 and jg1. Code such as LayoutWrapper and its tests reads poorly, because a field typed xi2 or a check against jg1.Rtl tells a reader nothing. These types should have descriptive names that say what they represent, so the layout and overscroll code is easier to follow and maintain. Behaviour must not change.

LayoutWrapper stores its orientation as an xi2 and reads the layout direction as a jg1. In isLayoutReversed it returns false only when the direction is jg1.Rtl and the orientation is not xi2.Vertical, and it treats an unattached node as jg1.Ltr. The update method takes an xi2 orientation, and the locals cached in several branches are typed xi2 as well. None of this is wrong, but the names hide that one type is a horizontal/vertical scroll axis and the other is an LTR/RTL direction. I am renaming them to ScrollOrientation and LayoutDir. A comment or typealias would leave the opaque name in every signature, so a rename is clearer.

This is a pure rename, so the enum constants Horizontal, Vertical, Ltr and Rtl keep their names. Every reference has to follow: the LayoutWrapper field, the update parameter and the local variables, ToolkitNodesTest, and probably other callers and the types' own declarations, which I still need to check. The existing test in ToolkitNodesTest needs only its references updated. It should still show that switching to the factory's effect detaches the user's node, that setting Rtl on a horizontal container and calling onLayoutDirectionChange clears reverseDirection, and that switching back reattaches the user's effect. Those outcomes pin down that behaviour is unchanged.